On the speaker-delay screen, tapping a speaker slot that several channels share opens the delay dialog for the wrong channel. It picks the first matching channel, but the slot label shows the last one. The dialog and the edit should apply to the channel that the slot actually displays, so users don't change a delay they can't see.

Right now onClick reads the slot index from the view tag. It walks AppConfig.presetIds from 0 to 9 and breaks at the first index whose EqualizerUtils.getPresetGroup matches. When two or more channels map to the same group, the button shows the value of the last one written, but the dialog is seeded from the first. The new delay is then stored on that first channel. The simplest fix is to drop the break so the loop keeps overwriting AppConfig.currentChannel and ends on the last match. That lines up with how the slot label is probably filled. Reversing the loop to find the last match would also work, but dropping the break keeps it aligned with the sibling EqDelayClickListener, which gets the same treatment. If no channel matches, currentChannel keeps its old value, same as now.

Alongside this, the import moves to equalizer.EqualizerUtils. The fragment manager is now reached through owner.getActivity(), since the fragment becomes an androidx Fragment. A test should set two channels to the same group and check that tapping the slot selects the higher index, and that the dialog's "Data" is that channel's delay.